The card-send test for the card edit screen builds its draft through a test helper and opens the edit screen with no intent. It skips the real path a user takes: the photo editor, tapping next, and landing on the card editor. A regression in how the photo editor hands its draft to the card editor would go unnoticed. The city code on the sent card is also never checked. The test should drive the real handoff and verify that the card carries the right city code for the chosen city.

Today the test signs in, gets a Draft from draftFromThePhotoPipeline(), and builds CardEditActivityV2 with no intent. It then checks the photo drawable, works through the buttons, and asserts on the card the server receives: kind, mealType, restName, shareId, tags and the uploaded dish file. Nothing exercises PhotoEditV2Activity. The intent the card editor receives in real use is never produced, and nothing asserts the cityCode field.

I want the test to go through the real flow. I'll write a small red JPEG with Utils.savePicToSdCardHideNorecycle. Then I'll fill ResourceTaker.checkList with a CheckDraft carrying creadCardType 2, city "上海市", shop "老面馆", and both the origin and user picture paths. Next I set up PhotoEditV2Activity and click next_btn. I take the next started activity's intent from the shadow and build CardEditActivityV2 with that intent. The draft the shareId assertion needs then comes from Utils.getDraft(context()), which is probably what the editor persists, instead of the old helper. The old helper probably stays unused in this test; whether anything else uses it needs a look.

For the city code to resolve, the city list has to be loaded. So I call Utils.parseCityList(context()) first. I expect it to map "上海市" to "021", and I'll add an assertion that the card's cityCode is "021". The restName assertion of "老面馆" now also confirms the shop name survives the handoff from checkList. ResourceTaker.checkList is static state, so other tests may see it. Whether AppTest resets it between tests still needs a look.